The project edit screen, where a project or product is created, edited, enabled or deleted, is written against calls with unclear short names. These include adapter methods such as v(), d(), U() and X(), divider classes like d_2 and j_2, and ToastUtils.s. It no longer builds against the adapter library, the RecyclerView divider library and the current project list view model. I want the screen to build again, using those libraries' readable APIs and the view model's current state and result names. Its behaviour must not change: member prices, the delete confirmation, the divider insets and the success and failure toasts.

Today the activity holds its member-price list in an adapter declared as f_2<ProjectInfo.MemberInfo, BaseViewHolder>. It reads the list through v(), appends with d(), removes with U(), sets the empty view with X(), and registers the child-click listener with d0. MemberPriceAdapter registers its delete button with c() and binds rows in n(). The divider on rvVipPrice is built from an unclear chain: a(), c(), j(1, 1), g(...), a(), b(this), with an inset object whose methods are b and a. The file already imports com.chad.library.adapter.base.BaseQuickAdapter, which is the class these calls should be going through. The observers read viewModel.state and match on AddProjectState.AddProjectLoaded/AddProjectFailed, DetailResult.DetailSuccess/DetailFailure and ActionResult.ActionSuccess/ActionFailure. None of that lines up with the libraries or the view model as they stand now, so the file fails to compile.

The fix is a rename to the real APIs, not a rewrite. The adapter becomes a plain BaseQuickAdapter, and the odd calls map to data, addData, remove, setEmptyView, setOnItemChildClickListener, addChildClickViewIds and convert. The divider is built with DividerDecoration.builder(...).colorRes(R.color.divider_space).size(1, 1).insetProvider(...).build().addTo(this). Its InsetProvider overrides getDividerInsetStart and getDividerInsetEnd, and both still return 16dp in pixels, now through DensityUtils.dp2px. I keep the size arguments exactly as they are. I could hide the divider setup in a helper, but the neighbouring activities make the same move inline, so staying inline keeps them consistent.

On the view model side, the collectors switch to uiStateFlow. They match AddResult.SUCCESS/FAIL, DetailResult.SUCCESS/FAIL and ActionResult.SUCCESS/FAIL, deletion calls delProject, and failures call showErrorToast() on the carried data instead of d(). These result types probably also have states other than the two handled, such as an initial or loading value. So I add an else -> {} branch to the add, detail and edit collectors, which keeps the when exhaustive without reacting to those states. I still need to check whether the delete collector needs the same branch. distinctUntilChanged stays in place, so an unchanged state does not toast, setResult or finish a second time.

Some behaviour has to survive the renames exactly. Picking a member level that is already listed must still replace that entry, and the replacement must move to the end of the list. That logic edits the adapter's data directly rather than going through addData, so whatever refresh follows it needs a look once data is a real list. The delete handler must still capture the item before the confirm dialog opens, so remove(info) drops that object and not whatever sits at the position later. getTrimmedText still shows the field's hint when the text is empty, now through ToastUtils.showShort.

One type needs tightening. In the edit path the request map becomes MutableMap<String, String>, since id, name and price are all strings there. The price is still sent as the trimmed text the user typed, not a parsed number. That means whatever the edit path later puts in the map for the member list must also be a string. I should confirm that, or compilation will fail at that point. The add path keeps its map as <String, Any>. Other activities move to the same adapter, divider and toast APIs, and they need the same pass.

For testing, the screen must compile. After that I want to check a few things. Adding a price for a level that is already listed leaves one entry, at the end. Deleting a row after scrolling removes the captured item. An empty list shows common_empty_view. The dividers keep their 16dp insets on both sides. Success on add, edit and delete shows its toast, sets RESULT_OK and finishes. A failure dismisses loading, and on add, detail and edit it also shows the error toast.